On Android 8 and later, the list widget and the shortcuts no longer react when favourites change. Saving, renaming or deleting a favourite, or the initial seeding of home and work, sends a favourites-updated broadcast. The receivers the manifest registers for it never get it because the broadcast is implicit. The widget also titles its rows differently from the favourites tab. Anything registered in the manifest should get the update on current Android versions, and the widget should name each favourite as the tab does.

Every write path in `SqliteFavoriteRepository` ends in a `doOnNext` that sends `FavoriteUpdateIntents.createUpdateIntent(listOf(it))` and then calls `FavouriteListWidgetProvider.updateAllWidgets(context)`. The seeder sends a bare `Intent` with the `FAVORITES_UPDATED` action after its two inserts. None of these intents names a component or a package, so they are implicit. From Android 8, receivers declared in the manifest get no implicit broadcasts except those on an exempt list, and this custom action is probably not on it. That means the widget and shortcut receivers the manifest registers silently miss the update.

The smallest fix is to call `setPackage(context.packageName)` on each intent, in all four repository write paths and in `FavoritesSeeder`. That makes the broadcast explicit to our own app while keeping the action, so all our receivers still match it. Targeting each receiver component by name would need one send per receiver and would break quietly if a receiver is added later. Limiting the intent to our package fits the class doc, which I will update to say the broadcast goes to the app's own receivers. Receivers registered at runtime inside the app probably still match, since the package is ours. I should grep for any other `sendBroadcast` of this action I may have missed.

Separately, `FavoriteRemoteViewsFactory` takes the primary text from `viewModel.getTitle()`, and that can differ from the tab. I will switch it to `FavoriteViewModel.formatTitle(location)`, which is how the tab titles favourites. `textVisibility` keeps handling an empty title.

The test should check two things. First, the set of widget primary texts equals the set of tab titles. Second, every `FAVORITES_UPDATED` intent Robolectric records carries our package name. The recorded intents should include both the seeding one, without `affectedTypes`, and the save one, with it.